When a user finishes signing in with the identity provider for client-side encryption and the sign-in succeeds, the app never gets the token. The code-exchange step always fails. The success path needs to exchange the returned code for an ID token and answer the waiting callback with a SUCCESS status and that token. Without this, encrypted content cannot be opened after a successful sign-in.

In ContinuationTask, kind 3 handles the code exchange. Right now it unconditionally calls Intrinsics.throwUninitializedPropertyAccessException("authService"), which throws before the lines that log the token endpoint, read TokenExchange.flags and then throw null are ever reached. So every successful sign-in return crashes instead of producing a token. CseAuth now holds an authService field, so I can read it from the CseAuth in this.first. I'll keep the uninitialized-property check, but only for when that field is null. Then I call performTokenRequest with the CodeExchangeRequest in this.third and the flags. I build an IdTokenResponse the same way other proto replies are built: create a builder, copyOnWrite if the instance isn't mutable, set tokenType to StatusCode.SUCCESS.value, OR 3 into the presence bits for the status and token fields, set idToken, and pass the built message to the Function1 in this.second. The lambda then returns UnitValue.INSTANCE.

Tests now register callbacks through CseAuth.register rather than using hard-coded keys. A test should drive AuthCompleteActivity with an AuthorizationResponse extra, idle the main looper, and check that the callback receives SUCCESS and an idToken whose claims carry the client id as aud and the exchanged code.